The delete button on a scanned image page no longer fits the current list adapter code. Its listener still uses the old `ItemFragment` location, an older holder type, an `item` field and an unclear event-posting call. It should build against the current adapter base. On click it should still post an `ImageSelectedEvent` with the holder's current position and the page's uri and path through the app's event bus, so the receiver can delete the page.

Today `DeleteScannedImageListener` imports `ItemFragment` from `app.base`. It types the holder as `RecyclerView.a0` and reads the page from `owner.item`. It posts through `m.b.a.c_2.b().f(...)`, a chain whose meaning is unclear from its names, and the position comes from `viewHolder.f()`. `ImageToPdfItem`, which creates this listener, already reads `this.data` and uses the `app.ocr.adapter` package. So `ItemFragment` now comes from `app.ocr.adapter` and exposes `data`, and this listener is probably out of step with it. I'll switch to `app.ocr.adapter.ItemFragment`, type the holder as `RecyclerView.ViewHolder`, and read `owner.data`. I'll post with `EventBus.getDefault().post(...)` and get the position from `getAdapterPosition()`. This matches how `DeletePdfImageListener` is being updated, so the two stay consistent.

The behaviour should otherwise stay as it is. Both null checks run first, then the click is logged, then the event is posted. The position and item are read at click time, so a rebound holder posts its current values. This listener still deletes nothing itself. `getAdapterPosition()` can return -1 when the holder is not bound, which the receiver probably needs to handle; that still needs a look. A test should check that one click posts exactly one `ImageSelectedEvent` on the default bus, carrying the holder's adapter position and the bound model's uri and path.